When an event attribute is set to an empty string and the event is written out and parsed back, the empty value does not survive. The attributes after it are probably misread as well. An empty value should read back as empty, and every other attribute should keep its own value.

A JEDIEvent is read from and written to a record like "|a#x#b#y|", with names and values joined by '#'. If "a" is set to "", the written record probably holds two separators in a row. On the way back, the parser most likely drops the empty field. That shifts every later name and value by one position, so "a" is lost and "b" is paired with the wrong text. I still need to check the exact tokenizing in fromString, and whether toString needs any change. The fix belongs in the parsing: an empty field between two separators has to count as a value in its own right, not be skipped.

The test should set up a two-attribute event and empty the first value, which is the case where the shift shows up. It then writes the event with toString and reads it into a new event. It should check both that "a" comes back as "" and that "b" still reads "y". Checking only "a" would miss the misalignment.